The weekly exercise detail fragment imports data binding, chart axis and formatter types, and EventBus from short package paths with unclear meaning, such as d.n, i.h.a.a.c and w.a.a. These should resolve to the real library packages so the module builds cleanly and stays consistent with its sibling fragments.

Right now this fragment imports DataBindingUtil from d.n, AxisBase and LimitLine from i.h.a.a.c, ValueFormatter from i.h.a.a.e, and EventBus and Subscribe from w.a.a. Yet it already imports ThreadMode from org.greenrobot.eventbus. So a Subscribe annotation that sets its thread mode mixes two unrelated package roots. That probably only lines up by accident, and it will break once the short paths stop resolving. The sibling fragments (the weekly overview, the hourly day and month views, the daily steps view) are moving to the androidx.databinding, com.github.mikephil.charting and org.greenrobot.eventbus packages. Leaving this file alone would keep the module split between two sets of names.

I am changing only the import lines here, not adding aliases or wrapper classes. The simple names stay the same, so the fragment body can keep using them. Some of the other fragments also rename a DataBindingUtil.b call to inflate. This fragment's call sites still need a look for the same kind of rename, along with any short-named chart or EventBus methods. A test should check that the module compiles and that the fragment still inflates its binding and registers its Subscribe handlers with EventBus.